The color picker's row binding in ColorAdapter is hard to follow. The two row image views are named it1 and it2, so nothing says which is the selection mark and which is the color swatch. The tint on the "none" entry is cleared with a bare 0. I want the code to state its intent plainly, with no change to what the picker shows or how selection works.

In the bind code, iv_item1 is fetched as it1 and only ever has its visibility toggled. It is visible when selectedPosition equals the item's position and invisible otherwise, so it is the selection mark. iv_item2 is fetched as it2 and receives either the none icon or the color icon and tint, so it is the color swatch. I'll rename them selectedMark and colorIcon and reword the comment that currently says "the it1 marker". At position 0, when showNoneOption is nonzero, the code calls setColorFilter(0). I'll replace that with Color.TRANSPARENT, which is the same int value, so the filter behaves exactly as before while the intent reads clearly. The surrounding changes elsewhere, such as View.GONE in place of 8, RESULT_OK in place of -1, and the QMUI icon-type constants, follow the same idea of naming magic values.

Behavior must stay identical. The showNoneOption branch is unchanged: position 0 gets ic_tools_bg_none with the filter cleared, other rows get ic_tools_color tinted with rgbColor, and without the option only the tint is applied. A test should check three things. The none row has no tint. Colored rows carry Color.rgb of the item's default RGB. Only the selected position shows iv_item1.